The location search screen doesn't work as intended. Its listeners and support-library calls use short, unclear method names such as a, b and c. These don't match the documented Android support APIs, so the query-text and action-expand callbacks, the toolbar arrow and the list animator setting probably never take effect. The screen and its adapter also use an older Location type, while the rest of the app already passes Location2 around. I want the search screen to compile, react to typing, submit and collapse, and exchange the same location model as the other screens.

Today SearchListActivity builds a toolbar with a DrawerArrowDrawable and calls c(1) on it. It sets up the RecyclerView and calls a(0) on its item animator. For the menu item and the SearchView it registers anonymous listeners whose overrides are named a and b. None of these match the names the support library declares. DrawerArrowDrawable has setProgress, and ItemAnimator has setRemoveDuration. MenuItemCompat.OnActionExpandListener expects onMenuItemActionExpand and onMenuItemActionCollapse, and SearchView.OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange. As written, the @Override annotations probably fail, or the real callbacks go unimplemented. Either way, typing would not trigger search(), and collapsing the view would not call finish(). The fix is to use the real API names. The bodies stay as they are: both query callbacks call search with the text and return true, and collapse calls finish and returns true.

The second problem is the model type. The activity imports Location from com.ralnetix.weatherse.presenter.search. WeatherBaseFragment already reads a Location2 from WeatherSEApp.getCurrentLocation(). Two location models mean the result returned from this screen doesn't line up with what the fragments consume. I could add a conversion between the two, but that keeps a duplicate model alive with nothing gained. It's cleaner to move the whole search path to Location2 from com.ralnetix.weatherse.search. That covers the onNext cast, onResult, onSuggestionClick and readLocation, which now constructs a Location2 from the ARG_LAT, ARG_LON and ARG_NAME extras.

Several other places have to move with it. LocationSearchPresenter has to become SubscriptionPresenter<Location2>. loadCurrentLocation, searchLocations and saveLocation, along with the two private mapping helpers, have to produce or accept Location2, which means LocationMapper.toModel and toEntity need to speak Location2 too. SearchListAdapter has the same unclear-name problem in addItem and clear. Those become notifyItemInserted and notifyItemRangeRemoved, and its list, bind method and OnSuggestionClickListener switch to Location2. WeatherBaseFragment gets the same treatment for its fragment lifecycle and back-stack names. Any other caller of readLocation or the presenter still needs a look, as does whether the old Location class can go.

A few edge cases matter. The onNext cast assumes searchLocations emits only Location2 objects, and that holds once both presenter mapping helpers return Location2. readLocation falls back to 0 for missing numbers and null for missing strings, so the extra keys it reads must keep matching the ones onSuggestionClick writes. In clear, the size is taken before the list is emptied so the removal notice covers every old row. searchLocations throws on a null query, so search() must never pass null, and the change doesn't guard against it.

A test should check that a Location2 written into the intent by onSuggestionClick comes back equal through readLocation. It should check that typing text and submitting text each call search with the given string. It should check that collapsing the search item finishes the activity. At the adapter level, it should check that addItem grows the item count by one per result and that clear empties it.